The user helper class for the sportsbook/casino app no longer builds against the current APIs of the classes it depends on. The push notification helper, the odds formatter, user settings, the serializer helper and the balance-refresh callback have all changed shape. The call sites need to match those APIs again so the project compiles, with login, logout, odds-format sync, session id storage, pending cashout/placement status and balance refresh working as before. The balance refresh can also report success without a balance object. That case must not crash, and the caller's success callback must still run.

In this class, logout reads `pushNotificationHelper.pushNotificationOptionsForLogout` as a property. The odds-format sync calls `ConfigurableOddFormatter.getCurrencyOddFormat()`. `updateSessionId` assigns `userSettings.sessionId`. The two status restorers call `serializerHelper.deserialize(...)` with only a Java class token. `getRefreshBalanceOnSuccessRunnable` returns a lambda typed on a non-null `BalanceSeamlessBonusArrayDto` and dereferences it straight away.

The collaborators expose these members differently now. The logout options come from a getter function and the session id from a setter. The formatter's currency format is a property. Sibling code already reads `ConfigurableOddFormatter.userPreference` the same way. `deserialize` is generic, and a bare `ArrayList::class.java` or `BetSlipOptions::class.java` probably no longer lets the compiler infer the result type. The success callback for the balance call now delivers a nullable DTO, so the old lambda type does not match. Related code is being tightened in the same sweep: `RunnableWithObject` type arguments in the network interface lose their nullability, and adapter callbacks change nullability.

I want to fix the call sites rather than add compatibility accessors or wrappers to the helpers. Shims would hide the real API and leave two ways to do the same thing. For `deserialize` I give the type argument explicitly: `ArrayList<String>` for the cashout params, which is probably what `betsHelper.getCashoutStatus` expects and still needs a look, and `BetSlipOptions` for the placement params. The existing null checks after deserialization stay as they are. For the balance lambda I widen the parameter to nullable instead of forcing `!!`. A success response with no body should not crash the app.

The main edge case is a null balance. With a null DTO I skip updating `mIsUserBlockedForInteraccountTransfers`, skip `updateBalanceSeamlessBonus` and skip `notifyBalanceChanged`, so the previous balance and blocked flag stay in place. `successCallback?.run()` stays outside the null check, so callers waiting on the refresh (spinners, follow-up actions) still continue. The odds-format comparison against `userOddFormat` stays the same apart from how the current format is read. Logout's `mWaitingLogoutResponse` guard is untouched.

Tests should pin down a few behaviours. A refresh that succeeds with a null DTO leaves the balance and blocked flag unchanged, sends no balance-changed notification, and still invokes the success callback. A refresh with a real DTO updates both and notifies. `updateSessionId` stores the sid only when the current-login-count flag is enabled and sid is non-null. Odds-format sync triggers a change only when the remote format is non-empty and differs from the formatter's current value. Cashout and placement restore do nothing when nothing is stored in prefs.